The Robolectric UI tests press buttons with performClick(), which fires the click listener directly. It skips the touch path a real finger takes, so touch handling, enabled and clickable checks, and touch interception are never exercised. The tests should tap the way a user does, so they catch regressions a user would hit.

Today LivePanelTest finds the single OutcomeButton showing "2.45" and calls performClick(), then checks that JalvedorSettings holds a selection for sr:match:1001 at those odds. performClick() invokes the OnClickListener directly and bypasses onTouchEvent. Any problem in how OutcomeButton or a parent handles touches would pass unnoticed. The same pattern runs through the other UI tests: FindTest, SlipButtonTest, QuickBetTest, the games tests and StartTest. So the fix belongs in one shared helper that sends a real down/up touch sequence, not in per-test workarounds.

I'll put a fingerTap extension in com.elnetia.android.start next to StartHarness and import it in each test. Its details, such as dispatching to the view and idling the main looper, are set in that file, probably with an idle so the click runs before the assertions. The test's assertion doesn't change. It should still find a selection at "2.45" when the tap comes through the touch path. The finally block still resets the odds to "1.95".